The audio player abstraction exposes playback state, speed, progress and elapsed time through Java-style getter and setter methods. Kotlin callers therefore write awkward calls such as getPlayPercent() and setSpeed(...). The player interface should expose these values as Kotlin properties instead: read-only for state, progress and elapsed, and read-write for speed. Every player and every TTS proxy should use them idiomatically and behave exactly as before.

Right now WXTTSOfflineProxy overrides getPlayPercent() and simply returns mPlayer.getPlayPercent(). In both preload and start it pushes the speed through mPlayer.setSpeed(sc.getSpeedAsCommon(...)). Once the player interface declares playPercent as a val and speed as a var, these overrides and calls stop compiling. So the proxy has to override playPercent as a val whose getter reads mPlayer.playPercent, and it has to assign mPlayer.speed instead of calling the setter.

The implementations carry the behavior, so moving to properties must not lose any of it. WXTTSOfflinePlayer pins its base speed to 1 and passes the requested speed to innerPlayer. WXTTSPlayer sets both the super speed and the inner player's speed. WHPlayer routes the setter through innerSetSpeed. Each of these overrides becomes a custom setter on the property, and the existing comments stay with them. Callers inside the players, such as the pause() guards and the elapsed reads in foreAhead, foreBack and the error-retry path, switch to property access. WXTTSProxy needs the same speed assignment change. Other files that still call the old methods probably need a look as well.

A test should check three things. Assigning speed on the offline player leaves the base player at 1 while the inner player gets the value. playPercent forwards the inner player's value. The voice, speed and gain are still pushed again on every preload and start.